The click listener that opens a topic from a person-detail row uses misleading names. Its field is called `panel` when it holds the adapter, and its parameters are `panelHost`, `itemInfo` and `clickView`. This makes it harder to read beside sibling listeners. The names should match what they hold, with behaviour unchanged.

ItemOpenListener2 stores the PersonDetailAdapter in a field named `panel` and the TopicInfo in `item`. On click it hands `panel.activity` and `item.action` to ActionDispatcher.dispatch, with null as the third argument. The name "panel" suggests a view rather than an adapter, so anyone reading the dispatch call has to check the type to understand it. The neighbouring listeners are being moved to plain names such as `binder` and `v`, and PersonDetailAdapter's constructor is moving to `this.`-style assignments. So I'll rename the field to `adapter`, assign it with `this.adapter`, call the topic parameter `topic`, and shorten the click parameter to `v`.

I'll keep `item` as it is, because it already matches the sibling classes. This is a pure rename: the dispatch still sends the adapter's activity and the item's action with null. Nothing outside the class reads these names, so no callers need to change, and compiling is enough of a check. No new test is needed.